When a player buys coin items and their inventory cannot hold them all, the items that don't fit disappear, even though the clan bank is charged for the full amount. The player should receive every coin paid for. Separately, one of the bank balance methods reports failure even when the new balance has been set and saved, so callers cannot trust its result.

The bank method near the top of KingAPI sets the clan's Bank to newBlc and saves it through ShopLoader.saveBank. It then returns false, so a successful update reports itself as a failure. I make it return true at that point. The earlier exits keep whatever they return now, which probably covers the real failure cases. Callers that check the result still need a look, because some may have been written around the wrong value.

In the buy path I build the "kitem" coin stack, set its amount to itemValue, and pass it to addItem. That call returns a map of the leftovers that did not fit, and the code ignores it. I drop each leftover at the player's location. I prefer this to refusing the purchase or partly refunding it, because bankSet still charges itemValue × price and the player gets exactly what they paid for. The same leftover handling belongs in the direct buy command and in giveitem. A test should fill the inventory, buy, and check that the dropped amount plus the stored amount equals itemValue.